When the mail crawler is configured with more than one mailing list, every new list gets the same LDSID. All lists then share one ID and their message URLs collide. Each list should get its own LDSID, matching its row ID, so that per-list sequences and the message URLs built from them stay separate for every configured list.

Right now addList in JdbcMailingListManager inserts a primary row with sequence 1, count 0 and the LDSID hard-coded to 1. It then caches the list under the LDSID it reads back by name. With a single list that happens to work. With two lists, both rows carry LDSID 1, so the cache and anything keyed on LDSID treat them as one list. The generated message URLs (mid=…) probably collide too. I want the LDSID to equal the row's LID. The insert already takes its ID from the sequence, so I'll write getSequenceName().NEXTVAL into the LDSID column. Oracle evaluates NEXTVAL once per row, so both columns get the same value. That is simpler and more reliable than an insert followed by an update, or a separate SELECT of the next value. I'll update the Javadoc to say this. The UNIQUE-on-LNAME behaviour stays as it is.

For the test, I'll deliver one message to each of two lists through GreenMail and run the crawler with two MAILLIST lines. Then I'll check two things. First, that the lists table holds "one@example.com 1 2" and "two@example.com 2 2", meaning distinct ldsids with lseq advanced to 2. Second, that the pages table holds both mid=1&sn=1 and mid=2&sn=1. That way both the distinct IDs and the independent sequences are pinned down.